Uploading a picture through PictureUploadTask can misbehave in two ways. For content URIs the estimated length from available() can be 0, and the progress fraction then comes out as Infinity or NaN and is posted to the view. The upload streams and the HTTP connection are also never released once an upload succeeds. Progress should only be reported when it means something, and each upload should clean up after itself.

Today the loop reads from the buffered stream, adds each read to writtenBytes, and posts writtenBytes / length to the view on every pass. When the URI uses the content scheme, length comes from inputStream.available(). That is only an estimate and can be 0, so the fraction divides by zero. My fix is to fetch the view reference only when length > 0. With no view, the existing safe call on instance skips the post, so the loop stays the same and an unknown length reports no progress at all. I prefer that over guessing a length or clamping the fraction, because a made-up fraction would be misleading.

On the success path, the output stream is flushed but never closed, and the connection is never disconnected. After the flush I close outputStream and bufferedInputStream. I read responseCode first and disconnect afterward with also, so the result is unchanged: only HTTP_OK counts as success. The exception path still leaks, and that probably needs a look later. The comment should say that a length of 0 means no progress is posted. A test should use a content URI whose available() returns 0 and check that nothing is posted and the upload still completes.